The player tests don't reflect how a form really uses a player. Before each playback, the tests attach a fresh progress bar and time label through getTimeRun and getProgressLabel. A real form binds these once, then plays many tracks. The tests should bind each player to one progress bar and one label exactly once, and reuse them across every test, so that repeated-playback behaviour is actually exercised.

DiscoTest is a parameterized test over DiscoOne and DiscoAux. Each player instance is shared across all test methods, as in a form. But the bar and label are instance fields, so JUnit creates a new JProgressBar and JLabel for every test method. play() also calls getTimeRun and getProgressLabel every time before PlayMP3 or PlayWAV. So each playback rebinds the player to brand-new components. That hides any issue where a player misbehaves when the same bar and label are reused across tracks, such as progress not resetting or the label keeping stale text. It also means assertions on barra and tiempo only ever see a component touched by one play.

I'll create the bar and label inside the parameters method, alongside each player, and bind them there once. Then I pass all three as the parameter row, so discos() returns Object[][] and the constructor takes the player, bar and label. The binding calls leave play(), and play() only loads bytes and starts playback. Keeping the components as per-instance fields and binding lazily would not work, because those fields are recreated for each test. The parameter row is the natural place for state that must live as long as the player.

The tests should now pin down that the bar and label reflect the current track after earlier tracks have played on the same components. Test order then matters more, so assertions shouldn't depend on leftover values from a previous test unless the player resets them.